In the referral detail screen, the object passed in through the intent extra "info" is held in a local variable named just `i`. That name reads like a loop counter and makes a long run of field checks and image loads hard to follow or review. I want the variable to have a name that says what it holds, so the screen's setup is easier to read and safer to change later. What the screen shows must stay exactly the same: the same text fields filled, the same images loaded, and the same pictures hidden.

Right now `onCreate` in `ReferralView` reads a `ReferralInfo` from the intent's "info" extra into a local called `i`. It then calls `i`'s getters twenty-five times. For each text field (company name, phone, fax, email, web address, address, about, and "new") it calls `setText` on the matching `TextView` only when the value is not empty. It then handles the profile picture and two extra pictures. Each one is loaded through `ImageLoader` only when it is not empty and not equal to the `default_referral_url` string resource. When that check fails, `ivPic1` or `ivPic2` is set to `View.GONE`, while the profile image is simply left alone.

The problem is readability, not behaviour. A one-letter `i` usually means an index. In a block where the same variable appears in nearly every line, such as `i.getPic_one()` next to `ivPic1`, the reader has to keep remembering that `i` is the referral record. Renaming it to `info` matches the extra key it comes from, and it makes each condition read naturally.

The repeated "if not empty, set text" pattern invites a small helper method, or a shared check for "not empty and not the default URL". I am deliberately not doing that here. A pure rename keeps the change trivially reviewable and guarantees there is no change in behaviour. Folding logic into helpers would mix a refactor of control flow into what should be a mechanical edit. That can come separately if wanted.

The main thing to get right is completeness and scope. Every use of `i` inside this method must become `info`, including both sides of each `equals` comparison and every `displayImage` argument. The profile picture still has to go to `image`, the first picture to `ivPic1`, and the second to `ivPic2`, with their `else` branches intact. I also need to check that the class has no field or other name `info` that the new local would shadow or conflict with in this method. The `title` extra and the `tvTitle.setText(title)` line stay as they are. Since the variable is local, nothing outside this method refers to it, so no other file needs to change.

For verification, compiling alone does not prove every reference was updated, because a missed `i` would either fail to resolve or, worse, bind to something else. That is why I'll scan the method for any other `i` in scope. A UI test should pin down that behaviour is unchanged. It should launch the activity with a `ReferralInfo` whose fields are a mix of empty and non-empty values, and whose pictures include the default URL. It should then assert which text views were set and that `ivPic1` and `ivPic2` are hidden exactly when their picture is empty or equals the default.